The reapply callback for user certificates stores its three request values under the names certId, applyNo and contactInfo. It passes them straight into the same handleApplyResult slots that the apply path uses, which appear to be the PIN, the PIN type and the public key. The names should say what the values really are, so that readers and future edits don't confuse them.

UserCertReapplyCallback keeps three public final strings that it takes positionally from its constructor: certId, applyNo and contactInfo. Its only use of them is forwarding them, in that order, to CertApplier.handleApplyResult along with netResultVo and a wrapping ApplyUserCertCallBack. So the names are descriptive only. Whatever the creator passes in position two to four is what reaches handleApplyResult. What handleApplyResult and the apply flow treat these slots as is probably pin, pinType and publicKey. The current names suggest a certificate id, an application number and contact details, which is misleading and invites someone to fill them with the wrong data.

I'm renaming the fields and constructor parameters to pin, pinType and publicKey and keeping their order. Constructor callers then need no edits, and runtime behaviour stays the same, including the rewrite of non-OK results to the reapply failure code. Reordering or re-typing the parameters would risk silently swapping values, because all three are Strings. The fields are public, so I still need to search the project for any reader of .certId, .applyNo or .contactInfo on this class, and I should check that callers really pass pin, pinType and publicKey in that order. A test should pin down that the three constructor values reach handleApplyResult in the same positions.